When two lists backed by StylNomAdapter are on screen at once, or one adapter is created after another, tapping a row in one list can run the click handler registered for the other list. This happens because all adapters share one listener, and whichever was set last wins. Each adapter should deliver taps and long presses only to the handler registered on that same adapter.

Right now clickListener is a static field. setOnItemClickListener writes to StylNomAdapter.clickListener, and the view holder's onClick and onLongClick read from that same static field. So every adapter instance shares whichever listener was assigned most recently. A second adapter that registers its own handler silently takes over taps on the first adapter's rows. The field's doc comment even describes this shared-by-design behaviour. The static field also keeps a reference to whatever the last listener captured, which is probably an Activity or Fragment, after that screen goes away.

I'll make the field an instance field, and have the setter assign this.clickListener. MyViewHolder is an inner class, so its handlers can already refer to StylNomAdapter.this. So onClick and onLongClick can reach the owning adapter's listener through StylNomAdapter.this.clickListener, and the holder needs no changes to how it is built. The comment gets rewritten to describe per-instance ownership. It is still a precondition that the listener is set before any tap, because an unset listener still ends in a null dereference. onLongClick keeps returning false.

A test should build two adapters with different listeners, tap a row in each, and check that each listener receives only its own adapter's positions.